The portal-message test only checks the first queued admin message: it appears as a notification and dialog, and confirming it clears the notification. Nothing covers what happens afterwards. A second message queued on the portal should still be picked up after the user leaves and returns to the app. I want the test to pin that behaviour down so a regression in message polling after resume gets caught.

Today the test queues a single "send_msg" entry into the fake portal's messages array, sets up MainActivity without keeping the controller, waits for the notification, checks its title and the dialog title, clicks the positive button and asserts the notification is gone. That proves one message is delivered. It says nothing about whether the keep-alive keeps working across the activity lifecycle. If the polling loop is stopped on pause and never restarted on resume, or if it stops after taking one message, nothing in the suite would notice. To cover that, I queue two messages up front, the original one and "Back online", so both sit in the portal data before the activity starts. This reuses the existing Host and portal setup, so I don't need a second login or new fixture code.

I keep the ActivityController returned by setup() so I can drive pause() and resume() after the first dialog is dismissed. Then I wait until the latest dialog's custom_dialog_message text equals "Back online". Using Host.await rather than a direct assertion allows for the asynchronous poll. I compare against the dialog text, not the notification, because the dialog is what the second message must surface. The test pins down that after resume a later queued message is still fetched and shown. This needs one new import for ActivityController. No production code changes.